The view model switching provider and the activity's window-bound frame provider are wiring details that other modules should not see, so they are becoming module-internal. The public type aliases for them must follow, or the module stops compiling.

This file names two helpers through public type aliases: ViewModelSwitchingProvider<T> points at SwitchingProvider<T>, and ActivityCProvider points at ActivityWindowProvider. Both target classes are being narrowed to internal. Kotlin does not allow a public alias to expose an internal type, so leaving the aliases public breaks the build. Marking both aliases internal keeps their visibility matched to their targets. I could delete the aliases instead, but the comments say ViewModelCImpl and the activity component refer to these names. Keeping them avoids editing every call site.

The three aliases for MultiComponentBuilderImpl stay public. I am not touching that class, but I should check its visibility to confirm nothing else leaks. I also need to look for any use of ViewModelSwitchingProvider or ActivityCProvider outside this module, because such a use would now fail. The main test is a clean compile of the module, with every in-module use of both aliases still resolving.